On the map screen, finding the user's place breaks in several ways. While the GPS keeps sending precise positions, the app can ask the server for the place squares more than once at the same time. If that request fails, the screen acts as if the squares had loaded and never asks again. Location updates also stop after the first check even when the user is not in a place, so the screen freezes. A failed place list request can crash the app instead of showing an error. The screen should keep tracking the user, retry a failed square fetch, and report failures cleanly.

Today `onLocationChanged` starts `getAllSquares` whenever `hasLookForSquares` is false and accuracy is under 50. That flag only becomes true in `onPostExecute`, so every precise fix that arrives while a request is running starts another task. `doInBackground` always returns null, and `onPostExecute` sets `hasLookForSquares` unconditionally. A failed or rejected request therefore counts as done and is never retried. If `makeHttpRequest` gives back null, the call to `json.getInt` will probably throw a NullPointerException, and the `JSONException` catch does not handle that. In the position handler, `lm.removeUpdates(this)` runs before `isValid` is checked, so a user who is not yet in a place gets no more positions. The `getAllPlaces` task has the same null problem, and it only prints a stack trace when the JSON is bad.

I'll add an in-flight flag that is set when the task starts and cleared in `onPostExecute`, and the start condition will test it too. A single "loaded" flag can't do both jobs, because a retry has to be possible after a failure. `doInBackground` will return a non-null marker only when the squares were actually parsed. A null json, a nonzero error code or a JSON exception all fall through to null. On null, `onPostExecute` clears `allSquare`, because a half-filled list must not be mixed into the next attempt, and it leaves `hasLookForSquares` false. The next precise fix then retries the fetch without any timer. `removeUpdates` will move inside the valid branch. For `getAllPlaces`, a null json or a parse error calls `fireGlobalError` instead of crashing or failing silently.

The same pattern lives in the profile, propose-lobby, no-lobbies and lobbies activities, and each needs the same fix. Tests should check four things. A null response must not crash. Rapid fixes must start only one request. A failed fetch must be retried on the next precise fix with an empty square list. Updates must keep coming while the user is outside any place.